When a freshly downloaded, non-empty match or team list is copied over the cache file, the file streams are closed only if the copy finishes without error. If opening the output or the channel transfer throws, the input stream, and possibly the output stream, stays open. The exception is then swallowed. Repeated refreshes could leak file handles and leave the cache file held open. Both cache copies should always release their streams, whether the copy succeeds or fails, and the caching behaviour should stay the same otherwise.

In both the matches refresh and the team list refresh, the code downloads into tmpCacheFile. It reads the array and, only when firstArray is non-null and non-empty, opens a FileInputStream on the temp file and a FileOutputStream on cacheFile. It then transfers between their channels and closes both streams at the end. Any exception from the second constructor, getChannel, size or transferTo skips those close calls. The team list path ends in catch (Exception ignore), so nothing ever reports it, and the handles are left to finalization.

I want try-with-resources declaring both streams. That closes them in reverse order on every exit path. If the FileOutputStream constructor throws, the already-opened input stream is still closed. The channels come from the streams, so closing the streams closes them too and they don't need their own resource entries. A hand-written finally with null checks would work but is noisier. It is also easy to get wrong when one close throws and masks the other. Try-with-resources records the later exception as suppressed instead. Exceptions still propagate to the same surrounding handlers as before.

The copy logic itself stays as it is: the non-empty guard, the transfer from position 0 for the full size, and the temp file deletion that the nearby comment describes for the matches path. Both blocks are duplicates, so I fix both. A test could make the output unopenable, for example a directory at cacheFile, and check that the temp input stream is released. It could also confirm that a normal download still replaces the cache with identical contents.